The MIDlet holds its gameplay screen in a field with a generic name, `obj`. That field drives most navigation: switching to the game-selection screen, restarting after game over, and the pause check during scrolling. A reader has to look up the declaration every time to learn what `app.obj` is. I want the field renamed to say it holds the game canvas. Behaviour must stay exactly the same. Every reference, including the ones in the test suite, has to follow the new name.

ATPartyPack declares `Intro intro`, `GameCanvas obj` and `Gameover gameover`, and builds the first two in its constructor. The other two are named after what they hold, but `obj` says nothing. It is used in several places. `display.setCurrent(app.obj)` appears in the return-to-selection paths, including the ones that reset `player`, `optionflag` and `entr`, and the one that runs after `Initlevel2`. `scroll()` checks `!app.obj.isShown()` together with `gamePaint == 2` to set `checkPause`. The runnable calls `app.obj.scroll()` when `state == 10`. Anyone reading these lines has to work out that `obj` is the canvas.

The fix is a plain rename to `gameCanvas`, which matches the type and sits well beside `intro` and `gameover`. I considered an accessor method, but `intro` and `display` are also reached directly as package fields, so that would be out of step with the rest of the class. I am not changing any logic. Every `setCurrent`, the `isShown` pause check and the `scroll` dispatch keep their conditions exactly as they are.

Other code reaches into the field too. The test class compares `current() == app.obj` in many `waitFor` predicates and calls `shown(app.obj)`, so all of those must switch to `app.gameCanvas`, or the tests stop compiling. I should also search the rest of the project for any other `.obj` access on the MIDlet before I finish, since the compiler will flag any I miss. For tests, the existing suite already pins the behaviour down: reaching "Choose Your Game" after START, wrapping the selection, SOFT1 back to the menu, and retrying after game over all check that the canvas becomes current. If those pass unchanged apart from the name, the rename is complete.